Saving the app list, importing a config file and reordering the apps all work on an older store with its own config and entry types. The rest of the app, including the home screen, reads a different list of apps kept in config.json, where each entry is identified by its package name. So edits made through these actions can land in the wrong place, and an imported file is checked against the wrong format. Saving, importing and reordering should read and write the same list the home screen shows, so changes appear where users expect them.

Three branches of `ActionContinuation` touch the app list. Branch 7 saves a config passed in from `MainActivity` and then starts a follow-up job on the `p6.j0_2.b` dispatcher. Branch 8 parses imported text, rejects blank input with "File is empty" and a config with no apps with "Config contains no apps", saves it, and shows a success or error message. Branch 9 reorders the stored apps to match a given list. All three go through `config.AppController` and its `AppConfig` and `DirectoryMapping` types, and branch 9 matches entries by `id`.

The problem is that the list the app shows is now held by `ConfigManager` in `app.ui`. It keeps an `AppConfigData` in memory, reads and writes it as config.json, and has the mutex that jobs should hold across a read and the save that follows. While these branches call the older controller, their saves and reads bypass that store. The fix is to point them at `ConfigManager`. I will use its `mutex`, `json`, `saveConfig`, `showMessage` and `config`, and parse imports with `AppConfigData.Companion.serializer()`. I will keep the `c()`/`e(null)` lock-and-release pairing with its `finally`, so a failed save still releases the lock.

In branch 9 the identity of an entry changes. `AppEntry` has no `id`, and the new store identifies apps by `packageName`, so the lookup map and the match both key on that. The existing rules stay as they are: names in the order with no stored app are skipped, stored apps missing from the order are dropped, and a name listed twice yields the app twice. If two stored entries share a package name, `associateBy` keeps the last one, so a reorder can silently collapse them. That is worth keeping in mind. I could rebuild the config with `copy(apps = ...)`, but `AppConfigData` seems to be built from just the app list, so constructing it from `reordered` says the same thing more plainly. The comparison against `ConfigManager.config.apps` still means an unchanged order causes no write.

Branch 7's follow-up job becomes `app.work.UpdateCoroutine`, started with the same arguments `(activity, null, 8)` as before. I still need to check that this class accepts those arguments and does the work the old job did. Other callers still using `AppController`, `AppConfig` or `DirectoryMapping` probably need the same move, and I should look at them.

Tests should cover the following. A reorder that drops, skips and duplicates entries by package name. An unchanged order leaving config.json untouched. An import with a required field missing, which `ConfigJsonTest` shows raises `SerializationException`, so it should reach the error branch and leave the stored config as it was. A successful import replacing the list that `MainActivity` then displays.